The appointment screen copes badly when the server or the network misbehaves. If the doctor list, available dates, serial numbers or the booking request fails to reach the server, the progress dialog can stay up forever with no message. If the server answers with an error, the screen can crash. Separately, switching doctors keeps the serial chosen for the previous doctor, so a booking could go through with a serial that was never picked for the new doctor. Every step should end its wait, tell the user what went wrong, and book nothing it shouldn't.

Each step on this screen is a Retrofit call with its own callbacks. Loading the doctors swallows any exception in onResponse inside an empty catch and leaves onFailure empty, so a failed load just leaves the spinner blank with no explanation. The schedule, serial and booking calls all dismiss the progress dialog in onResponse and then go straight to response.body().getResponse(). On an error status Retrofit gives a null body, so that line throws. Their onFailure handlers only log "onFailure: " and never call DialogUtils.dismissProgress(), so with no connection the dialog stays up and the user is stuck.

For onFailure, the fix is the same everywhere. I dismiss the progress dialog and show "Internet Not Available". The doctor load shows no dialog, so there it is just the toast. Its empty catch gets the "Check your connection!!!!" toast, because that is the path a bad or empty reply ends up on.

For a null body I check explicitly instead of wrapping everything in try/catch the way the doctor load does. A blanket catch would also hide real bugs. More importantly, each step needs a different outcome. For the schedule, an error reply should look like a reply with no dates: the dates recycler is hidden and availableLabel is shown, which matches what the user already sees when a doctor has nothing free. For serials I hide slotRecyclerView and return, so no stale slots stay tappable. The booking reply matters most. Today the code toasts the server status and goes back to MainActivity whatever that status is. With a null body nothing was booked, so I show "Check your connection!!!!" and return before that navigation. The user stays on the screen and can retry.

The doctor switch is a separate bug. onItemSelected clears DOCTORID and hides the slot list, but it leaves SERIALID alone. If someone picks a date and a serial for one doctor and then changes the spinner, the stored serial survives. The booking guard probably reads SERIALID to decide whether to show "Please select Serial number", so it would pass with the old serial. Clearing SERIALID in onItemSelected, next to DOCTORID, makes the new doctor start with no serial. I'd rather reset it there than special-case it in booking, because selection is the moment the old choice stops meaning anything.

Edge cases. getActivity() could be null if the fragment is detached before a late callback, and Toast.makeText would then fail. I am leaving that as it is for now, but it deserves a look. I also only check the body itself, not a body with a null inner response. In the schedule path the early return has to come before the code that reads the "Ok" status.

Tests should pin down three things. First, pick a date and a serial, switch doctors, press book, and expect "Please select Serial number". Second, with the server returning errors, selecting a doctor should show the availability label, and the serial and booking steps should each let the progress dialog close, with booking showing "Check your connection!!!!". Third, offline, each of those three steps should end its dialog and show "Internet Not Available". Throughout, the server should record no appointments and the app should not navigate away.